Several view setup calls use bare integers where framework constants belong. The language pair row aligns its text with 5 and 3, and list layouts are built with an orientation of 1. Readers have to look up what these numbers mean. The behavior should stay exactly the same, but the code should say plainly that it means right or left alignment and a vertical list.

In LanguagePairHolder, the constructor looks up the AppCompatTextView through ViewBindings.findChildViewById, using a raw id. It then calls setGravity with 5 when ContextHelper.isRtl(this) is true and 3 otherwise. Those values are Gravity.RIGHT and Gravity.LEFT. The comment above the call already says right in RTL and left otherwise, but the numbers hide that. I'll import android.view.Gravity and use the named constants. The result at runtime is the same.

I'm keeping RIGHT/LEFT rather than switching to START/END. START/END would flip the meaning under RTL, because isRtl already chooses the side. The raw id 2131296554 is still opaque, but renaming it needs a look at the resources, so I'm leaving it for now. The same cleanup goes into the LinearLayoutManager calls in CollapsingRecyclerHolder and SearchResultScreen, where 1 becomes RecyclerView.VERTICAL. A test could check that the text gravity is RIGHT under RTL and LEFT otherwise.